When an in-app update download is cancelled, for example because the user leaves the screen, the downloader keeps going. It treats the cancellation as an ordinary failure and moves on to the next download source. Cancelling should stop the download at once, without trying further mirrors, and should leave no partial file behind.

The download loop in AppUpdate goes through `candidates`. For each one it writes to `tmp` inside a try block, and any failure lands in a catch-all `catch (e: Throwable) { lastErr = e }`. After that the loop deletes `tmp` if it did not succeed, resets progress on the main dispatcher, and tries the next candidate. Coroutine cancellation is thrown as a CancellationException, so this catch swallows it. The coroutine then keeps running against the remaining mirrors even though the caller has given up. The `withContext(Dispatchers.Main.immediate)` call will probably throw again on its own, but the behaviour is still wrong.

I'll catch `java.util.concurrent.CancellationException` before the Throwable branch; kotlinx's version is a typealias of it. In that branch I delete `tmp` and rethrow. The explicit delete matters because rethrowing skips the `if (!ok) tmp.delete()` cleanup further down. Wrapping the whole thing in `ensureActive()` checks would not fix the swallowing itself. A test should cancel the download partway and check three things: no further candidate is tried, the temp file is gone, and the cancellation reaches the caller.